Analytics events in the editor go through an in-house `Analytics` singleton. Its Firebase handle is reached through a field and an unclearly named `zzy` method, and other screens log the same kind of events through differently named wrappers. Events such as EDITOR_LOAD_IMAGE and the text/wire auto-AI launch events should be logged through the standard Firebase Analytics API, with the same event names and bundles. This gives one consistent, readable way to log analytics and removes the dependency on the wrapper in this view model.

Today the editor view model logs three events through `Analytics.getInstance().firebaseAnalytics.zzy(...)`. It logs EDITOR_LOAD_IMAGE before loading the image. It also logs REMOVE_OBJECT_AUTOAI_TEXT_LAUNCH or REMOVE_OBJECT_AUTOAI_WIRE_LAUNCH, depending on `isTextRemoval()`. Each call passes a fresh empty Bundle. The method name `zzy` says nothing about what it does, and the singleton's field naming differs from place to place: other classes use `firebaseAnalytics`, `a` or `tracker`, and wrappers are imported from different packages. That inconsistency is the real problem, and it makes this call site hard to read and maintain.

I'll call Firebase directly with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, the Java-visible form of the Kotlin `Firebase.analytics` extension. I'm not adding a new helper, and I'm not renaming the wrapper's method, because the wrapper itself is what's inconsistent. Going to the library API removes the indirection. Event names and bundle contents stay exactly as they are. The surrounding logic also stays as it is: the scan launches only when `textMask` or `wireMask` is null. So dashboards keyed on these names should see no difference. The `oe.Analytics` import goes away, and the Firebase imports are added.

The same swap has to happen in every other class that logs through these wrappers: the tool click listener, the base tool activity, and the permission, logo-remove and rating popup listeners. After that, the wrapper classes probably have no callers left, and that needs a check before removing them. A test should confirm that each path still logs the exact event name once: load, text launch and wire launch. It should also confirm that the scan coroutines still start only when the mask is missing.